The arming screen still asks a separate commands object, using the session, to re-fetch the partitions' arming states and to send option 3. Both requests should go through the screen's own model, keyed by customer id, so that the security system poll's reply refreshes the partitions.

ArmingController implements ArgsHolder, and today it only prepares arming and sends arm or disarm commands. Its canHandle accepts only ArmingCommand and ArmingNoDisarmingCommand responses. The presenters now expect ArgsHolder to declare fetchArmingState(customerId, isAlarmActive) and sendCommand(customerId, partitionIds, source). Once those declarations exist, ArmingController must implement both methods or it will not compile. I do not want the base controller to send the poll. The poll belongs to the arming screen's model subclass, which sends SecurityPollType and widens canHandle to accept that response. That keeps the base controller's own response handling as it is. So in ArmingController, fetchArmingState throws UnsupportedOperationException and its comment points to the subclass.

sendCommand is harder. Nothing I have tells me which request option 3 should build. I would rather fail loudly than invent a request, so it also throws. The catch is that case 3 in ArmingPresenterImpl now reaches that throw at runtime. That path still needs a real implementation, and I should look at it before this goes in. Tests should check three things: the base controller's fetchArmingState throws, the subclass's fetchArmingState sends a SecurityPollType built from the customer id and alarm flag, and the subclass's canHandle accepts the poll response alongside the two command responses.